Bet receipt, bet slip and outrights code types its string-keyed maps with the project's own EventIdLookup alias instead of kotlinx immutable collections directly. This obscures the real type and makes Compose stability unclear. These signatures and state fields should use the library's immutable map type throughout, with no change in behaviour.

Right now the match-alerts callback in BetReceiptDialog and ReceiptContent takes an unnamed.EventIdLookup<String, String> plus a Boolean and returns a Boolean. The same lookup type is used in BetPlacedEvent.eventIds, in the outrights and competition UI state expanded-state maps, in the LazyListScope outrights helpers, and in BetSlipViewModel.shouldBellBeVisible. The defaults are persistentMapOf() or toPersistentMap(), so the values are already kotlinx persistent maps. Spelling the type as ImmutableMap states that openly and gives Compose a parameter type it probably treats as stable. I'm replacing the alias rather than leaving it in place because it only adds indirection.

All of these signatures have to change together. Otherwise a callback of type (ImmutableMap, Boolean) -> Boolean won't line up with a caller's lambda typed through the alias, unless the two are the same type, which still needs a look. I'll add the ImmutableMap import where needed and drop the now-unused EventIdLookup imports. I'll also check whether the alias itself can go. Nothing at runtime should change, so compiling the project and running the existing receipt and outrights tests should confirm it. That includes the rule that a market with no entry in the map counts as expanded.